The video list adapter does not compile against the current project. Its activity field and constructor are typed as `android.support.v4.app.j`, which is an unclear name that does not resolve to a usable support-library activity type. Tapping a video opens a menu screen through a class name that probably no longer matches the project's menu activity. The list, and the menu it opens on tap, should build and work again.

Today VideoCursorAdapter keeps its host as a `j` from the support package, takes one in its constructor, and passes it to SimpleCursorAdapter. The tap handler uses it to start `MM_MenuActivitymain_sion` with the track, `EXTRA_TRACK`, and `EXTRA_IS_FAVORITE` set to false. The adapter only calls `startActivity` on that host and uses it as a Context, so any support activity is enough. FragmentActivity is the natural type: it is what the support library offers, and callers probably already pass one. I will retype the field and the constructor parameter to FragmentActivity rather than widening them to plain Context. That keeps callers unchanged and keeps the activity-based `startActivity` call. The menu target becomes `MM_MenuActivity_sion`. I still need to confirm that this class exists and is declared in the manifest.

FavoriteVideosAdapter has the same two problems and needs the same fixes. Its favorite flag stays true, and it still passes the playlist name. Other references to the old names should still get a search. Nothing else in the tap path changes, so the extras and their values stay as they are. A test should check that tapping a row starts `MM_MenuActivity_sion` with the tapped track and `EXTRA_IS_FAVORITE` set to false. It should also build the adapter with a FragmentActivity host.